When the game reports a role, or the channel hands over user risk information, the SDK builds the request data but never sends it, so the server never receives role or risk data. The Firebase push token is also not reported reliably: it is read from a tracking-property key that no longer matches, and nothing uploads it when the token arrives or after login succeeds. I want role info, channel risk info and the push token delivered to the server, with success or failure logged, because server-side push, compliance and role features depend on them.

Right now the role-reporting method in XfSdkInfoManager fills in roleId, roleName and userId on a request bean and then returns without sending anything. uploadChannelRiskInfo has the same gap. After its null-check early return it builds a SdkUserRiskInfo and a nested RealNameInfo from the channel data, and then stops. Both paths do the work of gathering data and then drop it, so the server never hears about roles or about the channel's adult, age and real-name status.

The fix is to pass each assembled object to ApiRequestManager, using the same shape uploadFcmToken already uses: a SilentCallback whose onSuccess and onError only write to TortenorLogger. These reports are background bookkeeping. A failure should not surface to the game or block anything, so I log the code and msg on error and go no further. I considered giving these calls a listener the game could observe, but nothing upstream expects a result from them, and the silent pattern is what the file already follows. The role request bean and the FCM token bean become small dedicated request classes extending ApiRequestBean, which keeps the request parameters explicit.

While editing uploadChannelRiskInfo, I switch from setChannelUserType(...)/channelUserType() style calls to property access on SdkUserRiskInfo, RealNameInfo and ChannelUserRiskInfo. I expect that matches how those classes expose their fields now, but I still need to confirm each class actually has those properties. The callback overrides in tokenRefresh and uploadFcmToken currently take ApiResult<Any?>. I align them to ApiResult<Any> so they match what SilentCallback and the other callbacks declare. The same nullability cleanup shows up in the channel manager, which builds ApiResult instances with concrete type parameters.

For the push token, uploadFcmToken reads the "fcm_token" entry from DataTrackManager's tracking properties. I change it to read "au_token_push", probably the key the properties carry now. I still have to check that the object passed to setSuperProperties in GameSdkManagerImpl writes exactly that key, or the read will keep failing. The method throws JSONException when the key is missing and ClassCastException when the value is not a string. So the new call sites in GameSdkManagerImpl wrap it in runCatching: one right after the token is stored as a super property, and one after channel login verification succeeds. Whichever happens second is the one that has both a token and a logged-in user, so together they cover either order.

On edge cases: if currentUserVerifyInfo is null, because no one is logged in yet, userId goes out as null for the role and risk uploads. I leave that to the server rather than guessing a policy here. The risk path keeps its early return for a null channelRiskInfo. The FCM upload may fire twice in one session, which should be harmless for a token report. A failed upload is logged and not retried.

A test should check that reporting a role results in one uploadGameRoleInfoToServer call carrying the given roleId, roleName and current userId. It should check that channel risk fields map one-to-one into SdkUserRiskInfo and RealNameInfo before uploadChannelRiskInfo is called. Finally, it should confirm that uploadFcmToken reads au_token_push, and that a missing key does not crash the token-received or login-success paths.